The profile card screen still reads the anti-ghost screen's result through the old `antighost` contract, but that result type has moved to the `diamond` package and been reshaped. The screen has to read the new result correctly so that, when the user chooses to send a message from the anti-ghost screen, they are still taken to the conversation with that user. Otherwise that flow silently does nothing.

Today the request-code 1111 branch of ProfileCardActivity.onActivityResult pulls a serializable extra under the "antiGhost" key as AntiGhostContract.AntiGhostResult. It navigates only when the result is OpenConversation, using result.value as the user id. Other files are moving the anti-ghost result to diamond.AntiGhostResult, where the outcome is a nested Outcome type. The conversation case there is SendMessage and carries a userId field. If this file keeps the old class, it probably won't compile, or it would read a result the anti-ghost screen no longer sends. So I'm switching the import, the class passed to getSerializableExtraCompat, the branch check and the field access. I'm not adding any translation layer between the two shapes, because the old contract is going away.

I'm keeping the behaviour the same. A null intent, a missing extra, or any outcome other than SendMessage still does nothing, and the comment gets updated to name SendMessage. I still need to check that the anti-ghost screen writes an AntiGhostResult.Outcome under exactly the "antiGhost" key, and that userId has the type ChatUser.getChatUser expects. A test should pin down that SendMessage routes to NavigateToConversation with fromPage "antiGhost" and the right user, and that other or missing outcomes trigger no navigation.